The enter-mobile screen no longer builds: its binding field names and the view model's getter for the default mobile number have changed. The screen must still open with an empty input field, prefill the stored default number, and keep back and continue working.

Right now onViewCreated clears binding.inputField, sets binding.mobileNumberText from viewModel.getMobileNumber(), and attaches EnterMobileClickListener to backButton with index 0 and to continueButton with index 1. The layout now generates editText, textView, backImage and button, so those references break. Across the project the view model exposes the number through getDefaultMsisdn(): the pin-verify, change-pin, bill-pay, fee-loader, balance and resend-OTP code all call it instead of reading defaultMsisdn. This fragment should read the number the same way rather than keep a separate getMobileNumber() path.

The logic itself stays put. The input is still emptied with setText("") on every view creation, so coming back to the screen starts blank. The listener indices keep their meaning, 0 for back and 1 for continue, and continue keeps setSafeOnClickListener. Whether getDefaultMsisdn() can return null and how textView handles that still needs a look. A test should check an empty editText on re-entry, textView showing getDefaultMsisdn(), and each click reaching the right branch.